The dialog and listener code around the home screen is hard to follow because of misleading or meaningless local names. The fragment's notification-permission launcher is called `updateResultLauncher`, though it only requests POST_NOTIFICATIONS. The update-prompt dialog is held in a variable named as if it were a complaints dialog. Activity references appear as `c` or `session`, and a resource name as `mx`. Please rename these so each name says what it holds, keeping behaviour exactly as it is. This matters because the notification path and the update path are easy to confuse while debugging.

In DialogActions, the notification branch checks whether permission is granted on API 33 and above. If it is not, it logs, increments `RecoveryUtils.notificationPromptCount`, and launches `fragment.updateResultLauncher` with "android.permission.POST_NOTIFICATIONS". Below API 33 it takes `fragment.activity` into a variable `c`, checks `NotificationManagerCompat.areNotificationsEnabled()`, and opens the app details settings page if notifications are off. The update branch builds a Dialog called `complaintsDialog`, shows it when the fragment is visible and attached, and wires the update and cancel buttons to it. If a required view is missing, it throws with the resource name held in `mx`. None of these names match what the values are, and `updateResultLauncher` wrongly suggests an app-update flow.

The cleanest fix is to rename at the source. The launcher becomes `notificationPermissionLauncher` in HomeFragment, and this file and every other reference use that name. I could add a comment next to the old name instead, but callers would still read "update" at the launch site. I don't want to change the launcher's registration either. It still uses `ActivityResultContracts.RequestPermission()` with `HomeCallback(this, 1)`, created while the fragment is being constructed, so only the property name changes. The local renames here are `c`→`activity`, `complaintsDialog`→`updateDialog` and `mx`→`resourceName`. They stay inside their scopes, and `activity` does not collide with anything in that block.

A few related spots get the same treatment. In UpdateClickListener, `session` actually holds `requireActivity()`. In NativeAdLogger, the constructor parameter `fragment` is really a FragmentActivity, and the shadowed `p1` becomes `ad` and `nativeAd`. HomeFragment's binding locals are also unclear: `inflate` becomes `view` and `i` becomes `missingId`. The injection flag rename in HomeFragment and the simplified component cast belong to that file, and I'll check that they still compile against the generated component. I also need a project-wide search for `updateResultLauncher`, because any reference I miss will fail to compile. That failure is the useful kind, since the compiler will point to it.

Behaviour must not move. The log string, the `DismissDialogAction` argument 24, the `DialogActions(..., 1)` kind, the exception message prefix, and the dismiss-after-setup order all stay the same. A test should check three things: on API 33 and above without the grant, the notification permission launcher is invoked with POST_NOTIFICATIONS; below 33 with notifications disabled, the settings intent carries the package URI; and the missing-view path still throws NullPointerException with the same message.